The Google Play billing provider no longer matches the billing module it is built against. It still refers to old product and subscription class names, an old purchases-response listener name, settings fields that no longer exist, and callback methods that the app-side billing callback does not declare. As a result it does not build, and the app is never told about subscription status, consumed purchases or failed purchases. The provider should compile against the current billing API and report every query and purchase outcome to the app through the callback the app actually implements.

Today the provider imports BillingProduct and BillingSubscription from app.billing2 and uses QueryPurchasesResponseListener for the subscription query. During setup it fills BillingSettings.cache and BillingSettings.subsCache with the default maps and assigns them to BillingSettings.tracker and BillingSettings.reporter. Its static callbacks set BillingSettings.subscribed and call onSubsStatusUpdated, onPurchaseConsumed and onPurchaseFailed on the callback. None of this fits the current module. BillingCallback declares only onQueryResponse(enabled, success, isSubscription, productIds) and onPurchaseResponse(count, notify, productIds, success). The settings maps are now cache (BillingIAPs) and pending (BillingSubs), and the product classes are now BillingIAPs and BillingSubs.

For the class names I plan to import the new names under aliases, BillingIAPs as BillingProduct and BillingSubs as BillingSubscription. That leaves the many places in the body that build and look up these objects unchanged, and keeps the change small. A full rename would touch far more lines for no change in behaviour. The listener import becomes PurchasesResponseListener, and the lambda passed to queryPurchasesAsync keeps the same shape.

The tracker and reporter fields are gone. Whatever reads the default maps now probably collects from BillingSettings.productsLazy and BillingSettings.reporterLazy, so I push each map into those with tryEmit rather than bring back plain fields that nothing observes. The lazy values are untyped, so I need an unchecked cast to MutableSharedFlow<Any>. I still need to confirm that the lazy initialisers really produce mutable shared flows. I also need to confirm they have a replay slot. tryEmit on a flow with no replay and no collector returns true but drops the value, so a map emitted during startup would be lost. The subscription map now goes into BillingSettings.pending instead of subsCache. The subscribed flag becomes a call to BillingSettings.setEnabled, and the value passed to the callback is read back from BillingSettings.enabled.

The callback mapping needs care, because each old method now becomes a call with different arguments. When the subscription query returns OK with no purchases, and when a handled purchase is found, I report onQueryResponse with the current enabled state, the queryPurchase flag, isSubscription false and an empty product list. After a subscription acknowledgement I report onQueryResponse with isSubscription true and a one-item list holding subsProductId. This call is made whether or not the acknowledgement returned OK, as the old call was. On consume success I call onPurchaseResponse with the consumable count, queryPurchase, the purchase's product ids and true. On failure I pass 0, queryPurchase, an empty list and false. All of these calls stay on Dispatchers.Main through GlobalScope.launch, as they already are.

One edge case is that enabled is read inside the launched coroutine, not captured beforehand. If another status update runs between setEnabled and the main-thread dispatch, the callback could see a later value. The old code had the same timing, so I keep it. The call after acknowledgement reports enabled even when the response code was not OK. In that case setEnabled is skipped and the previous value is passed on, as the old code did.

Tests should cover these outcomes. An OK query with an empty purchase list should leave enabled false and deliver isSubscription false with an empty list. A successful acknowledgement should deliver enabled true, isSubscription true and the subscription product id. A consume should deliver the count, the product ids and success true, and a failed consume should deliver 0, an empty list and false. Setup should place the default maps in cache and pending, and a collector on each flow should receive the matching map.